Tapping the favourite (shoucang) button on the flash-sale goods detail screen does not work properly for a logged-in user. The click is handed to the activity's handler, which then makes the favourite request to the server on the main thread. Android does not allow network calls on the UI thread, so the toggle fails and the user gets no favourite confirmation. The toggle should reach the server without blocking the UI, and the result should still be shown to the user as a toast.

Today the shoucang click, when PsPushUserData.isLogin is true, posts message 1 to mHandler. mHandler is a plain Handler bound to the main looper, and its case 1 calls setLoveOrFav(FAV). That method builds url_love from the current fav state, either an add or a flashshop.cancelgoodsfav request, and calls HttpGetPost.sendGet on MamabAdmin.connection0. It then logs the reply, parses it and shows the toast. So posting to the handler only defers the work to a later main-thread turn. The blocking HTTP call still runs on the UI thread, which is the cause of the failure.

I want to split setLoveOrFav into two parts. The first is loveOrFavReply(), which only picks the URL and returns sendGet's string. The second is setLoveOrFav(String), which takes that reply and keeps the existing logging, JSON handling and toasts. The click starts a background thread that calls loveOrFavReply() and sends the reply as msg.obj with mHandler.obtainMessage(1, ...).sendToTarget(). The handler casts msg.obj back to a String on the main thread. This keeps view and toast work on the UI thread and moves only the network call off it. The handler's javadoc needs updating to match. A null or empty reply should still go through the existing network-failure branch, and the background thread reads fav, flash_id and goods_id as they are when loveOrFavReply() runs.

A test should log in, open a flash good's detail, click shoucang, let the screen settle, and check that the latest toast is the success text "收藏成功".